The payment window can crash or leave callers hanging when the server or network does not behave as expected. If an error reply has no message text, the error handlers for loading pay methods and for the second request crash instead of closing the window with a toast. If a payment-state reply arrives with a body but no data, it crashes too. When a network call fails outright, the payment-state query and the later request do not tell their result listener, so the caller never learns the outcome. Every failure should end cleanly and reach the listener.

In both onError handlers the presenter calls response.getMsg().indexOf("下架") and indexOf("库存不足") straight away. If the message is null, that throws before the alert dialog or the toast-and-finish path runs. I want an empty or missing message to be treated like any other error. So I check !TextUtils.isEmpty(response.getMsg()) first and keep the two indexOf tests together in parentheses behind it. That sends a null message to the existing else branch, which shows the toast and closes the activity. The comments say every error path must end with the activity finished, and this keeps that true. I prefer this to defaulting the message to an empty string, because it keeps the fix local to the condition.

In the payment-state onResponse, a non-null body is trusted to carry data, so body.getData().getPstatus() can throw. Guarding getData() for null and reporting false in that case fits the existing rule that the result is true only when pstatus is "S". I do not use onNetFailed here, because the server did answer. The onFailure of that same call now only finishes the activity, and the listener is never told. The body-less case already reports onNetFailed, so I report it in onFailure too, before finishing. The later call that returns GFBResponse<Void> has no onFailure override at all. It handles only responses, so a transport error leaves its listener waiting. I add an override that calls super and then onNetFailed, with the same listener null check as the other paths. I have not yet checked whether every caller's onNetFailed copes with the activity finishing right after it; that needs a look.

Tests should cover several cases. A null or empty error message should lead to the toast and finish, with no crash. A message containing "下架" should still show the dialog. A body with null data should report false. A transport failure on each of the two calls should call onNetFailed exactly once, and the payment-state failure should still finish the activity.